In the camera settings fragments, local variable names are misleading. The KPT and ZX fragments both call their resolution list `resolutionListT`, which suggests a different array. The base fragment's result handler calls the returned text `key` when it is a value. The names should say what the variables hold, so readers are not misled.

Right now the KPT settings fragment's initView calls super.initView first. It then loads R.array.hi_resolution_list_kpt into a list named resolutionListT and sets hi_resolution_get from that list at AppConstants.CamSettings.resolutionIndex. The ZX fragment does the same with R.array.hi_resolution_list_s_zx under the same name. The "T" suffix says nothing about which array is used, so I am renaming them resolutionListKpt and resolutionListZx. In the base fragment's activity-result handler, the string read from the "value" extra is stored as `key` and then shown in whichever field matches request codes 24 to 30. It is the displayed value, so `value` is the right name.

This is a pure rename, and behaviour stays the same. The index still has to fall inside each array or get throws IndexOutOfBoundsException, and the comments already say so. Each name is local to its method, so nothing outside those methods needs to change. The existing tests should pass as they are. I am leaving reductionListT in the ZX fragment as it is.